The navigation argument classes, AbsenceConfirmFrgArgs among them, expose fromSavedStateHandle and toSavedStateHandle in terms of an unclearly named type, l25, with calls like b, c and f. Callers who hold a real androidx.lifecycle SavedStateHandle cannot pass it in or use what comes back. These methods should accept and return SavedStateHandle directly. Argument behaviour, key names and error messages must stay the same, so ViewModels can build args from their handle.

Right now fromSavedStateHandle takes an l25, checks for "task_list" with b, and reads it with c, casting straight to AbsenceCancelTaskViewEntity[]. It throws IllegalArgumentException when that value is null. toSavedStateHandle builds a fresh l25 and stores the array with f, value first and key second. The names give no hint of the contract. The value-then-key order is the reverse of SavedStateHandle.set(key, value), so swapping the type alone would be easy to get wrong. I'm moving the signatures to androidx.lifecycle.SavedStateHandle: b becomes contains, c becomes get, and f becomes set with the arguments reordered. I could keep l25 and add overloads instead, but that leaves two parallel APIs. The sibling arg classes, MatrixFrgArgs, PDFViewerFrgArgs and SalesPointDetailFrgArgs, take the same direct route, so I'm following them.

Behaviour otherwise stays as it is. The direct array cast still throws ClassCastException if a different array type is stored, and the null check and its message don't change. Callers that currently pass or receive l25 still need a look and will have to switch. The same goes for any helper that takes the handle as a parameter, such as SavedStateArgs.putNullableInt used elsewhere. A test should round-trip a non-empty array through toSavedStateHandle and fromSavedStateHandle and get back the same elements under "task_list". It should also check that a handle holding null under that key throws the existing IllegalArgumentException.